The message rendering code is hard to follow because chat messages travel in the same holder as contacts, and their fields carry contact-like names. The sender appears as an "account", the timestamp as a "status", the body as a "phone", attached pictures as "avatar chunks", and the image marker as an "unread count". The flag that picks a per-sender colour is called "outgoing" when it means something else. Anyone touching message display has to decode these names first. I want every name in message handling to say what the value actually is, with no change to how messages look or behave.

Right now `appendMessage` writes the sender name, time, optional images and then the text with emoticons. When `msg.account` is null it prints the user's email, or localized string 20 if the email is empty. Otherwise it prints the contact's display name, falling back to the raw JID. The name is coloured with `Buddy.encodeId(msg.account)` when the boolean is true, and 0xff9900 otherwise. The time comes from `msg.status`. When `msg.unreadCount == 2`, the images in `msg.avatarChunks` are each scaled to the content width less 2. The text comes from `msg.phone`. Every one of these names hides its purpose. `encodeId` actually returns a packed colour, and the boolean really decides whether each sender gets their own colour, so `isOutgoing` misleads. It is probably passed for group rooms, but the callers still need a look to confirm that.

I am doing a pure rename and leaving the logic alone. The message fields become sender, recipient, text, time, type and images. The flag becomes `isGroupChat` in both the constructor and `appendMessage`, and `encodeId` becomes `colorOf`. I am keeping the `ContactInfo` type itself, because renaming it would spread across many more files than this clarity pass needs. The same field renames have to land in the class definition, in `ChatConnection.newMessage`, and in Cloner's history code, which also reads the old `status` field. The Buddy and Contact field renames belong to the same cleanup. Every other reader of these fields also needs updating, or the build breaks.

A test should pin the output down as unchanged. A null sender should still show the email or the fallback string. A group-chat message from a JID whose number is 12345 should still be coloured 9449512, as worked out in `colorOf`'s comment, and the non-group case should stay 0xff9900. Images should appear only when the type is 2, and emoticon replacement should still work on the text.